The model classes import Gson's SerializedName under the unclear alias c_2, so annotations like @c_2("id") on Shop and the other models are hard to read and search for. Annotations should use the plain SerializedName name everywhere, with JSON mapping unchanged.

Today Shop imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2(value = "..."). Those properties are id, name, the private url, formattedShopScore, score and operator. The alias has no meaning of its own. Anyone reading the model has to look at the imports to learn it is Gson's annotation, and a search for SerializedName misses these fields. The same alias shows up in Order, Reasons, Slider, CatalogProductRequest and the app.model and app.response classes, so I will fix them all in one pass rather than leave the codebase half-converted.

The fix is to drop the "as c_2" from the import and write @SerializedName at every use. I keep the key strings and the value = form exactly as they are, so the runtime mapping is identical. The Parcelable code is untouched. The only risk is missing a file that still uses the alias, which would still compile through its own import but stay unconverted. A search for c_2 across the project should come back empty afterwards. A Gson round-trip test for Shop should then confirm that every key, including formattedShopScore and operator, still binds.